Share links carry a due date, but the app cannot tell from it whether a link has expired or how long it has left. Times from the server arrive as seconds since the epoch, and sizes arrive as raw byte counts. A link should stay valid through the whole of its due day. The list should read "已过期", "今天过期" or "N天后过期". Times should show as "yyyy-MM-dd HH:mm" and sizes as "512B", "1.5KB" or "2.0MB", so people can read them at a glance.

Utils already handles due dates as "yyyy-MM-dd" strings through parseDueTime and formatDueTime. As far as I can tell, these map between epoch seconds and the local day. Nothing yet turns a due date into a Date, decides whether it is past, or describes the gap in words. Callers would otherwise redo the seconds-to-milliseconds conversion and the day arithmetic themselves, and they would get the end-of-day rule wrong in different ways.

I want one expiry rule that everything else builds on. I normalise the due time to the start of its local day by formatting it and parsing it back. The link then counts as expired once that start plus 24 × 3600 seconds is at or before now. Deriving it from the existing day helpers keeps the time-zone handling in one place instead of reaching for Calendar.

The gap in days comes from two day starts, so I round the division rather than truncate it. A day of 23 or 25 hours then still counts as one. Any result of 0 or less that is not yet expired reads "今天过期". I keep Long and long entry points because server fields come both ways.

For sizes, anything under 1024 stays in bytes. Larger values are divided down, but never past TB. I format with Locale.US so the decimal point does not become a comma. FileUtils.formetFileSize already exists, and whether callers should share one formatter still needs a look.

Tests should pin down the boundaries. A due date of today is not expired and reads "今天过期", while yesterday reads "已过期". Tomorrow should read "1天后过期". For sizes, 1023 should give "1023B" and 1024 "1.0KB", and very large values should stay in TB.